In the "my lives" list, an off-shelf live shows no status: the "off shelf" label is put on a start button that is already hidden. Lives in any other status also show nothing, because their status text is made invisible. Users should see a clear status label for each live that cannot be started.

In the off-shelf branch of the binding code, `btnStartLive` is disabled and set to `View.GONE`, and then the `live_off_shelf` string is written onto that gone button. `tvStatus` only gets its text color and is never given text or made visible, so the row shows no status at all. In the final else branch, `tvStatus` is given `live.status_desc` but then set to `View.INVISIBLE`, so it is hidden too. Also, that branch never touches `btnStartLive`. Because rows in a RecyclerView are recycled, a holder that earlier showed an enabled start button could keep showing it here.

My fix is to route the off-shelf label to `tvStatus` and make it visible. The else branch should show `tvStatus` and explicitly disable and hide `btnStartLive`, the same way the off-shelf branch does. I keep the countdown widget handling as it is. A test should bind an off-shelf item and an item of some other status into recycled holders. It should then check that `tvStatus` is visible with the expected text, and that the start button is gone.